Several classes have fields whose names copy their type names, such as `ArrayList`, `ArrayList1` and `HashMap`, or say nothing about what they hold. The field names should follow normal Java conventions and describe their contents. Today they shadow class names and make the code hard to read.

In `EffectModelClass` the list field is called `ArrayList`, the same as its own type. The constructor and `setArrayList` assign it with a bare `ArrayList = arrayList`, which reads as though a class were being assigned to. Similar fields are spread across the adapters: `ArrayList`/`ArrayList1` and `HashMap` in the schedule adapter, `HashMap` in `ItemAdapterAdapter`, and `imageModelArrayList` in adapters that hold airports or plain strings. I'll rename the field here to `arrayList` and use `this.arrayList` in both assignments, since the parameter has the same name.

This is a pure rename, so behaviour shouldn't change. The public getter and setter keep their names, so callers of `getArrayList` stay as they are. Some of the fields in the other classes are package-visible, though. Anything that reads them directly has to be updated with them, including tests that reach into `scheduleItemAdapterAdapter.ArrayList`. Those tests should keep asserting the same values through the new names. I also need to check for any remaining direct uses of the old names.